The Azure Files REST handler repeats the API version string "2018-11-09" in every request and again inside the hand-built canonical header strings that get signed for createFile and uploadFileChunk. The signing helper keeps its own private copy of the same value. If one copy changes and the others do not, the signature stops matching the headers sent and Azure rejects the request. The Retrofit parameter names are also confusing, such as share paths called "filename". We want a single source for the version, clearer argument names, and a named value for the upload-failure progress signal in place of a magic number.

Right now every call in AzureStorageRestHandler passes yMsVersion = "2018-11-09" as a literal: getShares, createShare, deleteShare, createFile, listDirectoriesAndFiles, deleteFile, putRange and getFile. The same string also sits inside the two canonical header strings I build by hand, in createFile and in uploadFileChunk. AzureStorageHelper holds a private API_VERSION with that value, and it probably uses it when it builds the canonical headers for the simpler requests. So the version lives in about a dozen places. The comment above getShares asks the reader to keep them in sync by hand, which is the weak point.

What makes this matter is Shared Key signing. The x-ms-version header that goes out must be exactly the value in the signed canonical headers. If someone bumps the version in one call but not in the matching canonical string, every request of that kind fails authentication, and nothing at compile time catches it. The cleanest fix the code already points to is the helper's constant. I'll make API_VERSION public on AzureStorageHelper and use it both as the msVersion argument and inside the interpolated canonical strings for createFile and uploadFileChunk. A second constant on the handler would just bring back the duplication between the handler and the helper, which also signs requests. With one constant, the value in the signature and the value on the wire come from the same place. I'll reword the getShares comment to say this rather than warn about matching literals.

While touching every call site, I'll rename the Retrofit parameters in IAzureStorageInterface. yMsDate and yMsVersion become msDate and msVersion. The createShare and deleteShare path parameter, which is bound to "share" but named filename, becomes share. Since the handler calls everything with named arguments, these renames force a change at each call in this file. That is fine, because the calls are already changing for the version argument. The names that reach the wire come from the @Header and @Path annotations, so the HTTP requests stay byte-for-byte the same. I still need to check whether anything outside the handler calls the interface with the old names.

The other loose literal is the -999.0 progress value that signals an upload failure. The upload job passes it to onProgress when a chunk fails, and UploadWorker compares against it to skip the notification. Both should point to AzureStorageRestHandler.UPLOADFILE_ERROR_PROGRESS. I need to make sure that value is defined on the handler with exactly -999.0, so the comparison in the worker behaves as before. It is a Double compared with !=, so the type must stay Double.

As for edge cases: the canonical strings have to keep their lexicographic header order and their newline separators. Only the version segment becomes an interpolation, so x-ms-content-length, x-ms-date, x-ms-type and x-ms-version in createFile stay in that order. So do x-ms-date, x-ms-range, x-ms-version and x-ms-write in the range upload. Making API_VERSION public exposes a value that callers may now read, but it stays a const val and can't be reassigned.

A test should check that the x-ms-version header on a captured request equals AzureStorageHelper.API_VERSION. It should also check that the canonical string used for signing createFile and uploadFileChunk contains "x-ms-version:" followed by that same constant. That way a future version bump can't pull the two apart. A request-capture test for createShare and deleteShare should confirm the share name still fills the {share} path segment. A small unit test can confirm that a failed chunk reports the named error progress and that the worker does not show a progress notification for it.